The List Dialog generic action does not build cleanly against the current text-source helpers and Parcel API. The OK-label fallback does not line up in type with the caller-supplied label, and restoring the dialog from a Parcel hands possibly-null values to fields that must be present. It should build and behave as before: OK as the default positive label, and a faithful restore after a parcel round trip.

In `GenericActionDialogList`, the positive label is either the caller's label from `toLiteralTextSource()` or a fallback from `ResourceStrings.getTextSource(R.string.button_label_ok, activity)`. The top-level `getTextSource` is declared to return a plain `TextSource`, even though it builds a `FormattedTextSource`. The sibling `textSource` returns that same `FormattedTextSource` typed as `LiteralTextSource`. So the elvis mixes a literal source with a general one, and the Multiple dialog probably needs the literal type. I'll narrow `getTextSource`'s return type to `LiteralTextSource` and call the top-level function directly. I prefer that to casting at the call site, because the builder already produces a literal source and the declared type was just too loose. Other callers of `getTextSource` still need a look, though widening back to `TextSource` at their side should be harmless. The existing null check on `positive` stays in place.

In the Parcel constructor, `readString()` and `createStringArray()` return nullable values. The mode name, title and items are required, so I'll assert them non-null to fail fast instead of passing null along. `DialogMode.valueOf` still throws on a renamed constant. A test should round-trip a Single and a Multiple dialog through a Parcel and confirm that a missing positive label falls back to OK.